The standings screen class works, but it is hard to read and maintain. Fields have generic or misleading names. `pager` is really a dice chart, `painter` is the font, and `values` holds resource totals. The three icon arrays are called `tabIcons`, `pageIcons` and `valueIcons`, which do not say which page uses which. Locals are named `n`, `n2`, `array2` and similar, and the "append an asterisk to the road/army holder" logic is spelled out through throwaway temporaries.

I want the names to describe what each thing is, and the asterisk logic to be direct. Nothing visible on screen should change.

The screen has three pages. Page 0 shows standings using icons from GUI symbols 26 onward. Page 1 shows statistics using GUI symbols 31 onward, plus a row of per-resource totals drawn with `TableView.getPlayerIcon`. Page 2 delegates to a `DiceChart`. Today the fields hide all of this. `tabIcons` and `pageIcons` sound like navigation chrome, but they are really the column headers for the standings and statistics tables. `pager` is the dice chart. `painter` is a `BitmapFont`. `values` is whatever `sumResourceHistory()` returns. I'll rename these to `standingsIcons`, `statisticsIcons`, `resourceIcons`, `diceChart`, `font` and `resourceTotals`. I'll also rename the constructor parameter to `font` so it matches its field.

Inside `layoutColumns`, `drawPage` and the page-1 branch of the draw method, the locals are numbered. I'll give them names that state their role: `columnCount`, `columnWidth`, `rowHeight`, `step`, `firstX`, `iconY`, `cellX`, `cellY` and `y`. The parameters become `icons`, `table` and `summary`. In `drawPage`, the row colour is currently copied into a local before `setColor`. I'll pass `ROW_COLORS[player.getId()]` straight to `setColor`. It is looked up once per cell either way, so the order of side effects stays the same.

The asterisk blocks for the longest road holder and largest army holder each create a `StringBuffer`, alias the row array, and hold the index in a local constant. I'll reduce each to a single assignment of `this.rows[i][4]` or `this.rows[i][5]` built from a new `StringBuffer` that appends the current cell and then "*". The result is identical. I'm keeping `StringBuffer` rather than using string concatenation. That keeps the change a pure rename-and-inline and avoids any question about what the target platform's compiler generates.

I considered splitting `drawPage` further or pulling out constants for the 106-pixel first column and the anchor flags (3, 6, 17, 20, 36, 40). I'll leave them alone. Those values feed directly into `Graphics` calls, and changing how they are expressed is a separate cleanup. This pass only changes names and simplifies the temporaries. Every arithmetic expression stays the same, including `lineHeight * 4 / 3` and `2 * lineHeight * 5 / 4 - lineHeight / 2`, so the integer truncation cannot shift.

The edge cases are ordering and scope. Integer division must keep its operand order, so I'm only substituting names, not regrouping terms. The rename must not collide with anything else. `font` as a field name shadows nothing inside the class, but the constructor still builds the `DiceChart` with `CatanCanvas.font` rather than the passed font. I'll keep that reference qualified so it isn't silently rebound to the parameter. All of the renamed members are private, so no other file should need edits, though a quick search for reflective or string-based access would not hurt.

A test should pin down that the standings rows put "*" after the road and army counts only for the matching holder ids. It should also pin down that `layoutColumns` gives the same column widths and x positions for 5 and 4 icons, and that the summary values, such as the resource total sum and the turn round, are unchanged. If rendering can be captured, comparing pages 0–2 against the current output would confirm the refactor has no visual effect.